The main grid test only checks that the second tile is some ad. It never checks which one, so it cannot tell whether apps the user already has installed are still being recommended. Installed apps should not be offered again, and the test should show that the remaining ad is the one displayed. There is also no coverage for the case where the app's ad switch is turned off in its manifest metadata. In that case launching should post no notification and should not start an update check. Both behaviours need regression tests.

Today the first grid test in MainGridTest marks wallpapers 102–104 as downloaded and launches the main activity. It checks for ten items, with our own wallpaper first and the downloaded ones at positions 2 to 4. For position 1 it only asserts `instanceof AdInfoBean`. That passes no matter which ad the code picks, including one for an app the user already has. I want the test to pin the exact ad. I'll install the apps for ads 201, 202 and 203 before launch, using the stub APKs under stubs/server/data/apk. I pass absolute paths, but they are still resolved against the working directory. The slot should then hold ad "204", which I can assert through `getId()`. A comment will explain why only 204 is left.

I use `AppHost.install` rather than registering packages directly on the shadow package manager, because it is probably the same helper the push tests use to install an APK. Going through it keeps the installed state consistent across tests. The grid count of ten should stay the same, because one ad still fills that slot. I'll confirm that filtering out installed apps doesn't shift the wallpaper positions.

For the switch-off case, I add a test that sets the `AdSwitch` meta-data to 0 on our own package info through the shadow package manager, then launches. I idle the main looper for two seconds so any delayed work has a chance to run. The test then asserts that the NotificationManager shadow holds no notifications and that nothing was logged under the "UpdateAPKTool" tag. That relies on the update path logging under that tag whenever it runs, which I still need to verify. The test also relies on `applicationInfo.metaData` being non-null in the test setup, so I should check how AppHost builds the package. If the metadata bundle is missing, the `putInt` call would fail before the activity even launches.